The info screen for each clock mode does not show the full set of explanatory texts that mode's code is meant to fill. Some text views stay blank, and T.P.M. and Hourglass only show a generic "Information" heading. Each mode's info screen should show all of its own filled-in texts, visibly, so users get the complete explanation.

The current test only checks the title and toolbar of InfoActivity. It expects "Classic clock" for Classic, "FIDE clock" for FIDE, and "Information" for T.P.M. and Hourglass, and it confirms the toolbar title equals the mode name. That misses the real bug: the description views (tvText1 to tvText3, tvDescription4 to tvDescription7) may be left empty or hidden even when a mode supplies text for them. The fix probably belongs in InfoActivity's per-mode fill logic and its layout visibility, and I still need to look at both. I shouldn't hard-code every string in the test, because the wording will change.

So the test should pin down structure instead. For each mode I collect the eight text views, keep the non-empty ones, and assert two things together: the count matches what that mode's code fills (Classic 4, FIDE 3, T.P.M. 8, Hourglass 5), and every one of them isShown. Checking visibility catches views that are filled but sit inside a gone container. Passing the mode as the assertion message makes a failure point to the right mode. The toolbar title check stays as it is.